The notifications settings test clicks whichever view with id action_btn it finds first. The screen has two Save controls: one in the header and one in the layout below the list. The test should target the header's Save, check that it is actually visible, and then click it.

Today the test toggles the one_o_one_update_preference row, checks the chats checkbox flipped, and calls notifications.findViewById(ViewIds.action_btn).performClick(). That lookup returns the first action_btn in the view tree. The layout probably has two: the header's Save and the layout's own Save button below the list. Both save, so the test passes whichever one it hits. It never says which control it exercised. It also does not confirm the button is on screen, and performClick fires even on a hidden view.

I will scope the lookup through ViewIds.headerBar and then find action_btn inside it. Before clicking, I assert isShown() and a width greater than zero, so the test proves a user could tap the header Save. I will add a short comment noting the second Save below the list, so no one is surprised later. The rest of the flow stays the same: settle until the activity finishes, then assert the settings_saved_successfully toast.